The coins window bridge functions start the direct-purchase screen and the coins-claim screen with the bare request codes 669 and 668. These literals are repeated in several places and have to stay in step with the result handling. Make the codes one shared, named definition, so the launchers and the result handling cannot drift apart.

Today the coins_window bridge for Main calls startActivityForResult with 669 for DirectCoinsPurchaseActivity, which is opened with the shortfall of directPurchaseCoins minus currentCoinsAmount passed along. It uses 668 for CoinsClaimActivity. The Lightbox and MainDesktop variants repeat the same literals, and a comment in each one restates the numbers. The result handling, probably onActivityResult in the host activities, must match these values by hand. A typo or a later renumbering in one spot would route a result to the wrong screen without any error.

I am pointing each launcher at constants on its host: Main.DIRECT_COINS_WINDOW_CODE and Main.COINS_CLAIM_CODE here and in Lightbox, and MainDesktop's own pair for desktop. I reword the comments so they no longer give the numbers. The constants need to exist on Main and MainDesktop. I should also check that onActivityResult compares against them rather than literals, and that the values still differ. A test should launch each branch and check that the request code it receives equals the matching constant.